Several of the database helper classes use names that misdescribe what they hold, and this makes the code harder to read and review. In the posture data helper, the constructor's Context parameter is called as if it were a SQLite helper. The duplicate-check method's argument is named as though it were a different kind of record. Sibling helpers have the same problem: sleep lists called sport lists, sport table builders called "book", a query string called "excuse". The names should match what the values really are, and the behaviour should stay exactly as it is now.

In the posture helper, the constructor takes a Context but calls it mGlanceSQliteHelper. The body of that constructor is empty, so the name is only misleading. Nothing reads it. duplicationCheck takes a PostureData but calls it proRnData. The method builds a select on start time and end time with an exclusive window of plus or minus 2000 ms each way. It also matches on the record's mac, falling back to AppPref.getLastMac() when that is empty, and on the current user id. The comment says this window must stay in step with updatePostureData.

I'm fixing this by renaming the parameters only, to context and postureData. I'm leaving the query text, the window, the comparisons and the mac fallback alone, so the method finds exactly the same rows. A wider cleanup, such as pulling a shared query builder for duplicationCheck and updatePostureData, would touch the in-step rule the comment warns about. That is a separate and riskier change. Java parameter names are not part of the call signature, so callers do not need to change. Still, I'll give the callers a quick look to make sure nothing was relying on a reflective or generated name.

The same kind of rename goes into the sibling helpers. ProfessionalDataSQLiteHelper's constructor parameter becomes context. In the sleep helpers, sportDatas becomes sleepDatas. In the sport helper, CREATE_BOOK_TABLE becomes CREATE_SPORT_TABLE and book becomes sportData, and the drop statement gets a DROP_ name. In the weight helper, excuse becomes query. Every one is a local or parameter rename with the same SQL strings, so no schema or upgrade path changes. Tests don't need new behaviour. The existing duplicate-check tests should still pass unchanged, with the window boundaries and the empty-mac fallback still exclusive.